The album grid does not keep track of where each thumbnail is placed during a layout reset, so anything that needs those slot positions later has nothing to read. The height added during an animated relayout also looks wrong for one animation type. Thumbnail positions should be recorded, and the height should come out correct for every animation type.

In reset, each entry gets its position from a running startPosition vector that is mutated as the loop walks columns and rows. Nothing keeps a per-entry copy, so the slot positions are lost once layout finishes. I'll clear mStartPositions at the start of reset and add a new SGVector2f copy of startPosition right after entry.setPosition. The copy matters: storing startPosition itself would leave every element pointing at the same vector, and all of them would end up at the final position. Clearing first keeps repeated resets from piling up stale entries. mStartPositions probably still needs to be declared and initialised as a field if it isn't already.

In the animated layout path, the row-end branch adds columHeight to result unless position equals mThumbnailMap.size(). When animationType is 0, the item count seems to differ by one, so the "last row" check is off by one and a row's height is probably added when it shouldn't be. I'll subtract one from the compared size only when animationType is 0, which leaves other animation types unchanged. A test should check that after reset the recorded positions match each entry's position and that their count equals the number of entries laid out. It should also check the returned height for both animation types with item counts that fill complete rows and counts that leave a partial row.